Inside ActionClickListener2, the password visibility toggle (case 12) and the default PayU bank click call members whose names are unclear, such as `p`, `f_3`, `q()` and `Bank.Z`. This makes the click handling hard to read and maintain. These calls should go through the public, readable APIs of the Material text field and of `Bank`. The toggle should keep working exactly as it does today, including how it restores the cursor.

Today case 12 casts the target to `com.google.android.material.textfield.p` and reads its `f_3` field several times. It captures `selectionEnd`, then swaps the transformation method. A `PasswordTransformationMethod` becomes null, and anything else, including none, becomes masking. It then restores the selection when the value is non-negative and calls `q()`. The inner null re-check on `f_3` is redundant. I am casting to `TextInputLayout` and reading `editText` once into a local. That lets smart casting handle nullability and drops the duplicate check. `q()` probably refreshes the end icon, so I map it to `refreshEndIconDrawableState()`. I should confirm that it still redraws the eye icon after the toggle.

The `else` branch calls `Bank.Z(target as Bank, v)`, which looks like a static bridge to the click handler. Calling `(target as Bank).onClick(v)` directly says what it means. `DialogClickListener` moves to `Bank.onClick(p0, p1)` in the same way, so `Bank` has to expose both overloads. A test should toggle twice and check that the masking alternates and that the cursor position survives. It should also check that a layout with no edit text does nothing.